The Robolectric tests for the main screen each carry their own setup boilerplate and reach for older helpers. The settings test, for example, keeps a lateinit main activity started in @Before, opens settings through a tapMenu call matched by string resource, and steps time through advance(). Sibling tests such as the back-key and right-drawer tests use the same pattern. This duplication makes the suite harder to read and keep consistent. Bring the settings test onto the same shared main-screen rule and shared helpers the other tests now use, with no change to what it checks.

Today SettingsTest builds a MainScreen rule, starts it by hand in setUp with screen.start(), and opens settings through tapMenu(main, R.string.settings). It moves the clock with advance(), chooses dialog options with tapDialogRow and tapDialogItem, and gets the Bluetooth adapter through adapter(). The shared helper file now provides other pieces. MainScreen can open the activity before each test when openFirst is true and exposes it as main. Clock movement goes through passTime. chooseMenu picks an entry of the latest dialog's list by its position, and adapter is a property. BackAndNetworkTest and RightDrawerTest have already switched to this style, so this test should too.

The plan is to declare the rule as MainScreen(openFirst = true) and make main a getter over screen.main, dropping the lateinit. setUp then just calls main.chooseMenu(3) and opens the started settings activity as before. Position 3 assumes settings is the fourth menu entry. The other tests use position 1 for scan_connect, so that fits, but I should confirm the menu order before relying on it. Every advance becomes passTime with the same durations (4000, 300, 2300, 100). adapter() becomes adapter.

For the list dialogs, I would rather not keep special helpers around. Choosing a row by text reuses tapRow on a dialogList() lookup. The theme dialog is chosen by index, so I call performItemClick on its first child directly. After that I add passTime(700), because the theme choice probably closes its dialog and triggers the recreate after a delay. Without that wait, the mmkv assertion and recreated() could run too early. I need to check that dialogList() returns the list of the latest dialog and that 700 ms covers whatever delay the app uses. If it does not, recreated() will fail its isFinishing check.

recreated() still expects both main and settings to finish. main is now read from the rule, so it has to still point at the original MainActivity instance. That is true as long as the rule does not swap its activity on recreate, which is worth a look. The opened list and the teardown of extra controllers stay as they are. The MainScreen docs say the screen asks for a recreate before it is destroyed so the process is not killed. That matters here, because this test deliberately recreates the screen.

What the test pins down does not change. Scan period, cyclic scan and line break are stored in mmkv and shown in the list. The shadow scanner stops after the chosen period and restarts 2 s later in cyclic mode. Choosing the legacy scanner or a theme recreates both screens, and the new settings screen shows the choice.